After I turn the device while looking at my friend list, the list stops keeping up. Unfriending someone from a row's options, or unfriending someone from their profile (which sends a "FRIENDS_REMOVE_FRIEND" broadcast), no longer updates the list I'm looking at. The rotated screen should behave exactly like a freshly opened one and keep reflecting friend changes.

The comment I'm about to put in BaseActivity explains the cause: our view-models hold a reference to their screen. When the device rotates, the framework keeps the ViewModelStore and hands the same view-models to the new activity. They still point at the destroyed one, so results from an unfriend action or the remove-friend broadcast probably land on a dead screen while the visible list stays stale. The thorough fix would strip the activity reference out of every view-model, but that reaches across many screens. Instead, in onDestroy I clear viewModelStore when isChangingConfigurations is true. The new activity then builds its own view-models, the same way it would after a restored process, which the screens should already handle. A normal finish is unaffected because the framework clears the store then anyway. The cost is that in-memory view-model state doesn't survive a rotation, so the screen reloads its data.

The test in FriendListTest should cover the real sequence. Ann has three friends. I open the options on Bob's row before rotating so that leftover UI state from the old screen is in play. After rotating, I wait for the three names to come back. Then I unfriend Cat through the row option and check both the server state and the list. Finally I send the broadcast for Bob and expect only Dan to remain.